The app initializer imports the network monitor under an unrelated alias that reads like a tips-grouping use case, so startup code looks like it initializes the wrong thing. Readers should see plainly that the network monitor is what gets initialized.

Right now AppInitializer imports app.mapping.NetworkMonitor but renames it to GetTipsVsUahGroupUseCase. initServices then calls GetTipsVsUahGroupUseCase.init(context). At runtime this is the network monitor being set up, but anyone reading initServices would think a tips use case is being initialized. That misleads people when they debug startup or connectivity issues. The fix is to drop the alias, import NetworkMonitor by its own name, and call NetworkMonitor.init(context). Behavior stays identical.

I am not adding a second alias or a wrapper function, because the real class name already says what it does. I still need to search the rest of the project for the same alias, or for any real GetTipsVsUahGroupUseCase type this alias could shadow or be confused with, and clean those up too. There is nothing new to test. A build, plus the existing startup path still calling init once, is enough to confirm nothing changed.